The observer helper classes take and pass around RxJava callbacks under short, unclear type and helper names such as cu.f_2, cu.a_2, eu.a_2 and dr.a_2. Readers can't tell what each parameter or default is. The public signatures and defaults should be written in terms of the standard RxJava and Guava types, so callers and maintainers can understand them and rely on them.

LambdaObservers today builds LambdaObserver instances from a cu.f_2 onNext or a cu.a_2 onComplete. It null-checks them through dr.a_2.f with a message, and fills the other slots with ErrorConsumers.errorLogger, eu.a_2.c and eu.a_2.e(). From where they are used, these appear to be a consumer, an action, an empty action and an empty-consumer factory. But nothing in the names says so, and that is the problem. I'll spell out io.reactivex.functions.Consumer and Action for the parameters, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the defaults, and Guava's Preconditions.checkNotNull for the null checks. I'll keep the same messages, so behaviour stays as it is. The name mapping is my inference and still needs confirming against the project.

CompletableObservers, SingleObservers and the callers in ShadeFinderCameraCtrl and IbonWebViewActivity use the same short names, so they need the same treatment in one pass, or the signatures won't line up. A test should check two things. First, passing null to forNext or forAction throws a NullPointerException with the "can't be null" message. Second, the observer calls the given callback on next or on complete.